The single trip result map screen crashes when Android restores it, for example after process death or a configuration change. On recreation the map fragment asks the hosting SingleTripResultActivity for its component before the activity has built it. The screen should restore cleanly and show the trip and its route, with subscriptions not outliving the fragment's view.

Right now SingleResultMapFragment calls `(activity as SingleTripResultActivity).component().inject(this)` in onCreate. When the fragment is restored, onCreate runs during the activity's own super.onCreate. That is probably before the activity has set up its component, so injection fails. onActivityCreated runs only after the activity's onCreate has finished, so I'm moving injection there, calling super first. The display-trip subscription moves there too, because it needs displayTripProvider. onViewCreated currently registers the whenMapReady polyline subscription, but it would then run before injection. So I'm folding that work into onActivityCreated as well, after inject, and dropping the onViewCreated override along with the now-unused View import.

Since both subscriptions are now set up per view creation, I'm clearing them in onDestroyView instead of onDestroy. That way a back-stack view rebuild doesn't stack duplicate subscriptions or hold a dead map. CompositeSubscription.clear, unlike unsubscribe, keeps the composite usable, so later adds still work. A test should recreate the activity with a saved state and assert no crash, that the trip and polylines display, and that the subscriptions are cleared when the view is destroyed.